In the year-month-day start/end date editor, picking a start date later than the current end date is accepted. The start is stored, shown, and passed to the listener, which leaves an invalid range. The end picker already rejects an end earlier than the start. The start picker should apply the same ordering check so that callers never receive an inverted range.

Today the start picker's onSelectItem assigns `start = date`, calls setShowDate() and notifies mListener with no check at all. The comment above it even says any start is accepted, including one after the current end. The end picker already guards the other side. When `start` is non-empty it compares the two dates, and an end before the start is rejected with a toast, with nothing stored or reported. So the range can only become inverted from the start side.

I'll mirror that guard at the top of the start callback. If `end` is non-empty and DateTimeUtils.dateToStamp(date) is greater than dateToStamp(end), I show the existing "结束时间不能小于开始时间" toast and return before touching `start`, the display or the listener. I'm reusing the same toast text rather than adding a new message, so both paths read consistently. The comparison is strict, so a start equal to the end is still allowed. An empty `end` skips the check entirely. The comments on both pickers need rewording so the start one no longer says any start is accepted and the end one no longer claims the end rule is the only ordering rule.

A test should pin down three cases: a later start leaves `start` unchanged and fires no listener, an equal start is accepted, and with no end set any start is accepted.